The special-images screen always downloads its picture archive from a fixed cloud-storage address. Because of that, a test cannot serve the archive locally and exercise the real first-visit download-and-unzip path; it has to pre-place files instead. The screen should fetch the archive from a redirectable server address, with the real address remaining the default.

Specialimages hardcodes the S3 URL of templehistoryimg.zip in two places. One is where it opens a URLConnection, probably to check the size or headers before downloading. The other is startDownload, which hands the same URL to DownloadTask. The GodsTest scenario wants to start a local AppServer, run the real download, and confirm that siva_2.webp lands under AppData/specialimages. With a literal URL that cannot work, so both call sites have to go through a common resolver. The project already seems to send request addresses through HttpPoster, so I'll pass each literal to HttpPoster.serverUrl and keep the production address as the argument. That way the default is visible where it is used.

If I change only one of the two sites, the size check and the real fetch would point at different hosts. So both must change together. HttpPoster.serverUrl still needs a look to confirm it returns its input untouched when no override is set. The test should pin down that the progress dialog goes away, that the unzipped pictures exist, and that the served images (360 wide) are shown.